The wrapper classes around the native geoprocessing objects, GPTinLayer among them, name every method parameter after its type: paramObject, paramString, paramIEnvelope, paramDouble1 through paramDouble4, paramArrayOfGUID, and so on. These names say nothing about what each argument means. That makes signatures, IDE hints and generated docs hard to read, and it makes it easy to pass the wrong value. I want meaningful parameter names throughout GPTinLayer, consistent with the sibling wrappers. Behaviour, signatures as seen by callers, and the Javadoc must stay exactly as they are.

Every public method on GPTinLayer is a thin forwarder. It lazily creates the relevant proxy (layerProxy, geoDatasetProxy, valueProxy, describeProxy, xmlSerializeProxy, cloneProxy, persistStreamProxy) over tinLayerProxy if that proxy is null. Then it passes its arguments straight through, and it calls fillInStackTrace on any AutomationException before rethrowing it. The only thing wrong is the parameter names. They are all type-derived placeholders, so someone reading setAsText(String paramString) or save(IStream paramIStream, int paramInt) cannot tell what the string or the int stands for without going to the underlying interface.

I'm treating this as a pure rename inside this class. Java parameter names are not part of the method descriptor, so renaming cannot break callers. The methods still override or implement the same interface methods, and nothing outside the class can observe the change. Each method body has to be updated in step so that the forwarding call uses the new name. The constructor needs the same treatment: its eight proxy constructions all take the same argument, which becomes obj, matching the equals override and the wrapping constructors in GPSpatialReference, DERasterBand and DERasterCatalog, which get the same rename.

For the names, I take the meaning from the interface each method forwards to instead of inventing my own convention. The IPersistStream methods get pstm, fClearDirty, pcbSize and pClassID, which keeps their out-array nature visible. The IClone methods get src for assign and other for isEqual and isIdentical. XML serialize and deserialize take data. describe takes name, setAsText takes text, and the setters take extent, spatialReference, idataelement, ienvelope and s. GPSpatialReference uses ppSpatialReference for the same setter, while I use spatialReference here. That is a small inconsistency between files, but neither name is wrong, so I won't chase it. setAOICoords is the awkward case. The existing doc only promises that the four coordinates pass through unchanged and in order. It does not say which is xmin, ymin, xmax or ymax. Rather than assert an ordering the code doesn't establish, I use d, d1, d2, d3, which is honest and still an improvement on paramDouble1–4.

writeExternal and readExternal get out and in. writeExternal never reads its stream argument; it saves through PersistHelper. I still need to confirm that the readExternal body doesn't refer to paramObjectInput anywhere past its opening try. If it does, that reference has to move with the rename or the class won't compile.

I also check the Javadoc in this file. None of the comments here quote a parameter name, so nothing in them goes stale. That differs from DERasterCatalog, where the comments mention paramObject and need editing alongside the code. All the lazy-creation checks, the design-time branch in equals and the null-dispatch result stay the same.

Since behaviour is meant to be identical, tests should pin down forwarding, not names. equals should return false when there is no dispatch. At design time, equals should use identity. Each setter should reach its proxy with the argument unchanged. setAOICoords should preserve the order of its four values. getSizeMax and getClassID should still fill the caller's array. A clean compile against the implemented interfaces is the main guard that no override was broken.